Several contact and oxygen bar screens misbehave when things go wrong. Offline, tapping oxygen bar actions or scanning a badge shows the network message but leaves the progress spinner running. Denying camera access on My Contacts shows an alert with its title and message swapped, and the empty scanner stays on screen instead of the contact list. These paths should end cleanly: no stuck spinner, no requests sent while offline, the right alert text, and the list back in view. The tests should cover these failure paths so they stay fixed.

Today `oxygenBarRequestsAreScheduledAcceptedAndCancelled` covers only the online schedule, accept and cancel flow. `scannedBadgesBecomeContacts` covers only a granted camera and the revoked-token redirect. The fixes in `OxygenBarActivity` and `MyContactsActivity` have no tests. Those fixes stop the progress dialog in each offline branch, hide the scanner and show the list on denial, and pass the alert message and title in the right order. I want every one of them pinned down.

For the oxygen bar, I keep the `MenuActivity` from `Driver.login()` so I can call `Driver.offline(menu)` and open a fresh `OxygenBarActivity`. Then I tap `relayoutright` and `relayoutbottom`, which probably go through the network-checked branches. I assert `Driver.spinning()` is false and `backend.requests` is empty. I still need to confirm the request log is empty at that point after the earlier online traffic, or is reset, so the assertion really means "nothing was sent offline".

For denial, I open a separate `MyContactsActivity` before the granted run and tap `relayoutleft` to start the scan. I call `onRequestPermissionsResult` directly with code 100, `CAMERA` and `PERMISSION_DENIED`, then assert on `Driver.lastAlert()`. It must be "Please grant camera access in app settings", not "No Permission", because that is what catches the swapped arguments. I also check the list is `VISIBLE` and `R.id.scanner` is `GONE`.

A separate activity keeps this apart from the granted path that follows. The instance adapter field in `MyContactsActivity` should keep the two instances from sharing an adapter, though the static contact array is still shared.

For the offline scan, I put it after the token-revocation step. I go offline on the same contacts activity, feed another `Result`, and expect "Please check your network connection and try again" with no spinner left.